The answer-card presenter still calls the old session and chat-service names. It reads the IM user id through `userSession.user` and calls `checkQuestionValid`. Other parts of the live-room code are moving to `userSession.profile` and to the renamed service methods. This presenter needs to follow, so it keeps building and behaves as before: it still ignores its own broadcast commands and still detects an ongoing question.

Two listeners in AnswerCardPresenter compare `recMsg.senderId` with the current user's IM id. If they match, the presenter skips showing the card and dialog, or skips ending the answer, because the local caller already did that. They get the id from `AppGlobals.userSession.user.txImUserId`. LiveRoomController and LiveOnlineUserManager now read the same id from `userSession.profile.txImUserId`, so I take that as the single source. If the presenter kept using the old path, it would probably break the build or read a different object. That could make it stop recognising its own messages and show the card twice. `checkOngoingQuestion` calls `chatService.checkQuestionValid`. AnswerCardController has moved to `checkQuestion`, with the same `SQuestionValidResponse` callback, so I am making the same rename here.

No logic changes. The null and `hasQuestion` handling in the callback stays as it is. Other callers of the old names across the project still need checking. A test should confirm two things. First, a message whose senderId equals the profile id is ignored, and one from another sender triggers `showCard`, `showAnswerDialog` and `endAnswer`. Second, an ongoing question is still reported through `checkQuestion`.